Screens that let users attach photos share one image-picker selection, but its class and methods have names that say nothing about what they do: a class called b_2, reached through c(), with one-letter methods b, e, i, j and a. Reading DaKa_Public_Activity or the other photo screens, you cannot tell which call adds a path, reads the list, clears it or sets the limit, and comments have to say "the list that e() returned". The selection API should have descriptive names, and every screen and helper that uses it should call those names. Behaviour must stay exactly as it is.

In this activity the picker selection is touched in several places. After a camera capture it calls b_2.c().b(s) and then refreshes the thumbnails. onSelectCityClick, the gallery rebuild and onPublishClick all read the current paths with e(). onDestroy clears the selection with i(). onResume calls j(maxImageCount) and, if pendingImages is not empty, passes the pending images back with a(pendingImages). None of these names shows its purpose, so the comments are carrying the meaning.

The fix is to give the library class and its methods descriptive names and update every caller to use them. b becomes toggleSelection, e becomes getSelectedPaths, i becomes clearSelection, j becomes setMaxCount and a becomes addSelectedPaths. The class moves into the manager package next to ConfigManager, so the import changes from the g package. I could add an app-side wrapper around b_2 with readable names. That would leave two names for one thing and keep the unclear class in use, so I would rather rename at the source.

This is a pure rename, so semantics must not move. b is a toggle that returns a boolean. ImagePickerHelper's comment says a false result means the limit toast. Calling it with the camera path is therefore a toggle, not a plain add, and naming it toggleSelection makes that visible. I am not changing it here. The delete handler in the gallery rebuild removes from the list captured when the views were built. Whether that list is the live selection or a copy depends on the library, and it stays as it is; only the comment's reference to e() is updated. onResume still reapplies the maximum before handing back pendingImages, and the call order stays the same.

Other callers have to change as well. DaKa_TianJia_Activity uses the same calls: toggle after capture, clear plus add when loading saved comma-joined images, read on refresh and submit, set the maximum in onCreate, and clear in onDestroy. Edit_Image_Activity toggles, reads and clears. ImagePickerHelper uses fully qualified names in its constructor and click handler, so those need the new package path too. Edit_ImagePre_Activity reads the selection, and its comments mention k() and d(). Those comments should follow as setSelectedPaths and getMaxCount. Anything else that still imports the old class will fail to compile, which is a useful signal, and I still need to check the remaining files for stray references.

Beyond the Java calls, I should look for any reflection, keep rules or resource references that name the old class. A moved class could otherwise keep compiling and then break at runtime or in a minified build. That needs a look in the build configuration.

A test should pin down that the renamed methods behave like the old ones. toggleSelection on a new path adds it and returns true. On an existing path it removes it. At the limit set by setMaxCount it returns false and leaves the list unchanged. getSelectedPaths returns paths in the order they were added. addSelectedPaths appends a whole list. clearSelection empties it. At screen level, a check that pending images handed back in onResume reappear in the gallery would cover this activity's round trip through the city screen.